The digest algorithm enum has no way to represent SHA-1. Some inputs or verification paths probably reference SHA-1 by its OID or Java name and cannot be resolved today. SHA-1 should be recognizable, but it should not join the default set of algorithms offered.

DigestAlgorithm currently lists SHA256, SHA384 and SHA512, each with an OID, a Java name and a byte length stored in saltLength. ALL is built from values(), so any new constant would automatically join that default set. I want SHA-1 (OID 1.3.14.3.2.26, "SHA-1", length 20) to be resolvable, but I don't want it picked up anywhere ALL is used as the set of algorithms to offer or iterate. So I will pin ALL to the three SHA-2 entries explicitly instead of keeping values(). Code that looks algorithms up by OID or name has to decide whether it searches ALL or values(). If it searches ALL, SHA1 would still be missing. That needs a look in the callers.

The length field is named saltLength, but for callers that need a digest size this is confusing. I'll add getDigestLength() returning that value rather than renaming the public field, which other code probably reads. Tests should check that SHA1 has the OID and length 20, that ALL has exactly the three SHA-2 entries, and that getDigestLength matches saltLength for every constant.